The engine models, IndexModel among them, declare their return type with an unclear import, e.a.c_2, rather than a recognisable reactive stream type. That makes the models hard to read and hard to connect to the API they call. They should plainly return RxJava Flowable streams of ResultInfo results.

IndexModel has two methods. getIndex calls getRequest().getIndex(false) with the flag fixed at false. getInviteReward calls getRequest().getInviteReward("1"). Both are typed as c_2<ResultInfo<…>> through an import of e.a.c_2, a name that is unclear and says nothing about what the stream is. The API interface these models call is being declared with io.reactivex.Flowable return types. So the models should return Flowable too, or their signatures will stop lining up with it. Wrapping or converting the result would only add noise. A straight type change keeps the bodies and their fixed arguments exactly as they are.

The same swap has to happen in every engine model: UserTimeModel, LogoutModel, VersionModel, MineModel, OrderModel, RewardModel, UploadPicModel, SuggestFeedModel and the rest. Callers that subscribe to these streams probably use c_2-specific names and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that getIndex still sends flag=false and getInviteReward sends app_id "1", and that each returns a Flowable carrying the ResultInfo data.